When printing a non-fiscal document, any failure after the fiscal printer connection is opened (claiming it, enabling it, or printing a line) leaves the connection unclosed. The printer should always be closed once opened, even when printing fails, so later jobs aren't blocked.

Right now the method opens Fp1, then claims it, enables it, begins the non-fiscal document, prints each entry of noFiscalList, ends the document and only then calls close(). If any of those steps throws an EcrException, control jumps straight to the outer catch, which just prints the stack trace. close() never runs, so the device stays open and probably claimed. That likely makes the next attempt to open or claim the same printer fail.

I'll nest a try/finally inside the existing try, starting right after open() and with close() in the finally. I don't wrap open() itself, because if open fails there is nothing to close. The outer catch stays as it is, so errors are still reported. One edge case is that close() can itself throw and hide the original exception. I accept that for now. A test should make claim or printNormal throw, then check that close is still called and that the outer handler still runs.